Traceroute state can't be checked from outside its classes today. Tests and neighbouring code have no way to read whether TraceRouteManager has started, which config and store it uses, which probe types TraceRouteTask enabled, or ConnTestTaskConfig's wrapped config. That makes this behaviour hard to verify directly.

TraceRouteManager keeps serverMessageStore, params (a fresh TraceRouteConfig) and the started flag private. TraceRouteTask reads icmpEnabled and udpEnabled from "core.traceroute.icmp.enabled" (default true) and "core.traceroute.udp.enabled" (default false) into private vals. ConnTestTaskConfig holds its TaskConfigImpl privately while delegating TaskConfig to it. None of these can be observed outside their classes, so a test can only infer them from side effects. The simplest fix is to drop the private modifier. I could add dedicated getters or mark things internal, but plain Kotlin properties already give read access.

Making started a public var exposes its setter as well as its getter. That lets outside code change the flag as well as read it. Delegation and equality in ConnTestTaskConfig are unaffected. Callers in other modules probably need a look. Tests should pin down that started is initially false, and that the flags resolve to their stated defaults when the keys are absent.